In DecodingInputStream, the public field holding the XorCipher is named `transform`, which hides what it is. Callers and readers of the stream code see a vague name where "cipher" would say it directly. The field should get a clearer name, with behaviour left unchanged.

DecodingInputStream wraps a source InputStream and keeps a public XorCipher in a field called `transform`. It is created in the constructor. The single-byte read passes each byte through `transform.xor`. The buffered read calls `transform.xorStream` over only the bytes actually read, and only when the result is greater than zero, so -1 at end of stream passes through untouched. The name `transform` is generic. Anyone reading the stream has to look up the type to learn it is an XOR cipher. Renaming the field to `cipher` matches its type and makes the decoding step obvious at each call site.

This is a pure rename. The field keeps its type and visibility, and all decode logic and the >0 guard stay as they are. Because the field is public, other classes may read `transform` directly. I still need to search the project for such uses and update them with the rename. An existing read/decode round-trip test should pass unchanged.